In the Enemy class, the field that holds an enemy's EnemyConfig is called enemyData. The constructor parameter it is set from is called config. The field's name is also very close to the separate EnemyData class, whose enemyInfos table is read in the same reward calculation. Readers easily mix up "this.enemyData" and "EnemyData" and have to stop to check which one they are looking at. The field should be named after what it holds, matching the constructor parameter. Behaviour must stay exactly the same.

Enemy keeps its per-instance EnemyConfig in a private field named enemyData. The constructor receives the same object as a parameter named config and assigns it with this.enemyData = config. The field is then read in several places:
- the constructor, for spriteFile, when building the SpriteSheet and in the debug print;
- the constructor again, for reward;
- the stage reward formula, for level;
- updateAI's death handling, for deathScript, which is checked against "0" and otherwise loaded through SceneLoader.

The confusion comes from the stage reward block. There, this.enemyData.level sits right next to EnemyData.enemyInfos[j].level. One is the instance's config and the other is a static table in a different class, yet the names differ only by "this." and the capital letter.

I'll rename the field to config so it matches the constructor parameter and the type, EnemyConfig. I considered keeping the field name and renaming the parameter instead. That doesn't help, because the clash is between the field and the EnemyData class, not between the field and the parameter. A name like enemyConfig would also work, but it is longer and adds nothing inside a class already called Enemy.

The rename brings in one shadowing case. In the constructor, the parameter config now has the same name as the field. Every read after the assignment has to go through this.config, or through the bare parameter, which holds the same reference. Either way the same object is read. The existing null check on config in the constructor keeps working, and I'll make the later check this.config != null so it matches the other field reads. The assignment itself becomes this.config = config, and the "this." qualifier is required there.

The field is private, so no other file can touch it. Every use is inside this class, and I'll change all of them together: the assignment, the null check, the spriteFile reads, the reward read, the four level reads in the reward formula, and the two deathScript reads. Before finishing, I should search the class for any leftover enemyData use. A missed one would just fail to compile, so the compiler guards this.

No behaviour changes, so tests only need to confirm that nothing moved. Creating an enemy from a known config should still load the sprite named in spriteFile and set reward from the config. A high enough level should still produce the same resource[0] from the formula; for example, the level 10 case in the comment gives 1250 for enemyId 0 before the multiplier. A death script of "0" should still skip the dialog, and any other value should still play the script.